In the enterprise qualification search results screen, when the server returns a status other than "10000" or "30000", the refresh spinner stops and the screen stays as it was. The user gets no sign that the search failed. These responses should show the failure view.

At the moment handleResponse in QyzzSearchResultActivity always calls refreshLayout.setRefreshing(false). It then handles "10000" by filling the data, or by calling showEmpty when the first page has no id, and it handles "30000" with showPermissionTip. Any other status falls through with nothing done, so the user is left with stale results or a blank list and no explanation. The comment above the method describes this as intended, so the comment has to change along with the behaviour.

The smallest fix is a final else branch that calls showFailure, reusing what the activity probably already uses for network errors. I still need to confirm that showFailure exists there with that name. I'm not mapping specific status codes to messages, because the other codes aren't known. A test should check three things. An unknown status shows the failure view. "30000" still shows the permission tip. "10000" with an empty first page still shows the empty view.